On the circle post comment screen, tapping send wipes the comment box even when the text is refused. The user loses what they typed. Sending also crashes if the page was opened without a post url containing "=". Refused text should stay in the box, and a missing url should not crash.

Today the onClick handler for send_comment reads the text from et_comment and clears the field right away, before checkEdit runs. So anything checkEdit rejects is thrown away, and the user has to retype it. After that, the post id is taken as mUrl.split("=")[1]. That is out of range when mUrl has no "=", and it fails on null. I'll move the clearing inside the accepted branch, so the box empties only when a broadcast actually goes out.

I'll also add mUrl != null and mUrl.indexOf('=') >= 0 to that condition, rather than catching the exception. This matches the early-return guard planned for CircleItemDetailView. With a bad url the text then simply stays put. A test should type refused text, tap send, and assert the activity is not finishing and et_comment still holds exactly that text. The accepted path should still work.